The click handler behind the bio step of character creation no longer builds against the current project. It reaches the fragment's view model, the form's text field, the bio setter and the photo-message binding through names and access that no longer match. The step must work again and keep its behaviour: save the trimmed text, or the field hint when the input is empty or only spaces, then continue to the unique-features screen.

Today the fallback branch of ClickBinder casts target to VelleVelFragment and reads f.viewModel.value. In that fragment, viewModel is a private property delegated through activityViewModels, so this file cannot reach it. Because it is delegated, the property already is the CreateCharacterViewModel, and there is probably no wrapper to unwrap. I will make the property non-private in VelleVelFragment and cast it directly here. The branch also uses FormBinding.inputField, StringSplitUtils.trim and alvoRix.setBio. I will read the field through editText, trim with Kotlin's own text.trim(), and assign alvoRix.bio. That removes the StringSplitUtils import entirely. The PhotoMessageViewHolder import must now point at ItemImageMessageBinding under an alias, so the rest of the file can keep using the old name.

The behaviour stays the same. ifEmpty runs on the trimmed string, so input made only of spaces saves field.hint. Text with spaces around it saves the inner text. The navigation to R.id.uniqueFeaturesFragment does not change. A test should cover three cases: input of spaces storing the hint, padded input storing the trimmed text, and navigation happening after the bio is set. Other callers of the renamed members still need a look.